When a password reset succeeds but the follow-up server update that clears the "change password" prompt fails, the user gets no confirmation at all. The failure is only logged, so the screen looks stuck even though the password changed. Also, a reset whose response has no success text can show an old message left over from an earlier reset. The user should see the confirmation whenever the reset succeeds, and only this reset's message.

Today, on a successful reset response, `alertMessage` is overwritten only when the body carries a `success` text. Because the presenter has a private constructor and is probably a shared instance, a body without that text leaves the previous call's message in place. After that, `userEntity.setChangePasswordFlag(false)` runs. Only its non-error branch goes on to clear `promptChangePasswordFlag` in shared prefs, and probably calls `view.changePasswordSuccess`. The `isError` branch and `onError` both just log. So any failure of that secondary call swallows the user-facing success of the main operation.

I'll always assign `alertMessage` from the body, using the `success` text or an empty string, so no stale text can leak through. In both failure paths (`nt.isError` and `onError`) I'll keep the logging and leave the local prompt flag set, since the server still has it set. I'll also call `view.changePasswordSuccess(alertMessage)`, but only when the message is non-empty, so an empty confirmation never appears. I could notify the view once, before starting the flag update. I'd rather leave the existing success branch as it is, though, so its order of clearing prefs and then notifying the view stays the same. The duplicated guard is small.

One edge case: a successful response with a null body leaves `alertMessage` untouched, which I still need to check. Tests should cover these cases. The view is notified on `isError` and on a thrown error. No stale text appears after an earlier reset when the new body lacks `success`. The prefs flag stays true when the server update fails.